In CarBandActivity, the grid layout code stores the number of columns it computes in a variable named `row`. That name says the opposite of what the value is, which is confusing to anyone reading or changing the grid sizing. The variable should be named for what it holds, and behaviour must not change.

Right now the code reads the grid view's width on each layout pass and divides it by CommonUtils.dip2px_ of 40dp. It floors the result and passes it to gridView.setNumColumns. The comment beside it works through an example and also talks about columns. Only the local variable is called `row`, which misleads the reader. I'm renaming it to `columns` so the name matches both setNumColumns and the comment. I'm leaving the computation as it is. Width, divisor, floor and cast all stay the same, so any edge case, such as a zero width giving zero columns, behaves exactly as before.

The variable is local to this listener, so nothing else in the file depends on the name. This matches the other descriptive renames I'm doing across the activities. There's no new logic, so a test only needs to confirm that the column count for a given width is unchanged. For example, a 1080 px width with 40dp at 120 px should still give 9.